Local variable and parameter names in ViewVisibilityUtils don't follow the type-derived naming convention the rest of the codebase is being moved to. They should be renamed so the code reads consistently across files, with no change in behaviour.

The static initialiser reflectively creates a MultiMap through its no-argument constructor and casts it to Provider2. It swallows any exception, so provider is left null on failure and class initialisation never fails. setAllVisibility reads the list size once, casts each element to View and applies the same visibility value. An empty list does nothing. The only issue is naming: `created`, `visibility` and `views` don't match the convention used in the sibling files. So I rename the temporary to `provider2` and the parameters to `i` and `arrayList`, matching type-derived names like those in HeaderList and TextEllipsizer.

This is a rename only. Control flow, the casts and the null fallback stay exactly as they are. Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments with a Java method, so they would not break either. Tests should pin the existing behaviour: an empty list is a no-op, every View receives the given visibility, a non-View element still throws ClassCastException, and a failed reflective construction leaves provider null.